The easy-login setup screen (fingerprint, PIN code, device trust) gives its host no way to ask which setup steps are still open or to move on to the next one. The host needs this so it can drive navigation from the same state the presenter already tracks.

Today AuthorizationEasyMethodsPresenter only answers isTrustedDevice, which combines the stored localDataProvider.isDeviceTrusted flag with the in-memory deviceTrusted. Whether fingerprint or PIN setup is still outstanding is decided inside onFirstAttach, so nothing outside the presenter can ask. I want small query methods that follow onFirstAttach's order: fingerprint, then PIN code, then device trust. Fingerprint is pending only when biometrics are not enabled and the view reports biometric hardware. A null view therefore counts as "not pending", which is acceptable because the check only matters while attached. PIN is pending whenever it is not enabled.

Device trust is the last step, so a next step exists exactly when the device is not trusted. Showing it means calling view?.showDeviceTrustActivation(). The "pending step" query reflects only the PIN state. Keeping this logic here, rather than re-reading LocalDataProvider in the host, keeps one source of truth. The callers probably need updating and still need a look. Tests should cover the flag combinations, including a missing or non-biometric view and trust that comes from either source.